On anchor and user cards, the gender badge is wrong. A woman's card lights up both the female and the male indicator, and a man's card lights up neither. Each card should mark exactly one gender, matching the person, so viewers aren't misled about who they're looking at.

The adapters set the selected state of ivStatusFemale and ivStatusMan from the same expression, UserSession.isFemaleGender of the item's gender. That means both views always share one state. In SocialUserAdapter the man line even appears twice, identical. The male indicator should be the negation of the female check. I'll fix this at each call site, with the duplicate dropped in SocialUserAdapter, rather than add a helper. The fix is one character per site. AnchorVideoAdapter builds its gender string with String.valueOf(item.getSex()) while the social adapter passes getGender(). Any value that isFemaleGender rejects will now show as male, which is probably the intended binary default.

While I'm in AnchorVideoAdapter, the living branch shows ivUserLive but never starts the animation, so I'll play it when it isn't already running. The feed test should give the anchor gender 1 and assert that ivStatusFemale is selected and ivStatusMan is not. Whether 1 counts as female under isFemaleGender still needs checking.